Across the codebase, parameter and field names don't match what they hold. For example, JourneyListActivity's callbacks call their Integer argument placeHolder even though it is the request code. Misleading names make callbacks and handlers harder to follow and easier to misuse, so they should say what the values really are.

In JourneyListActivity, onSuccess and onError take an Integer named placeHolder, but elsewhere the same value is the request code a caller passes through to the handler and back. PlanJourneyPresenter and PlanJourneyHandler use that code to match a response or a network dialog to its request. Calling it placeHolder suggests it is unused filler. The other files have the same kind of problem, with names like routName, a dStoppageId field mapped from "sStoppageId", and presenter parameters that don't describe the values actually forwarded. Renaming the parameter to requestCode makes it match the rest of the flow.

This is a rename only. The bodies of onSuccess and onError don't reference the parameter, so their behaviour stays the same. Because it is a parameter name on an overridden method, the interface declaration doesn't have to change, although it is probably worth checking for consistency. No test should change outcome. It is enough that existing behaviour holds and the code compiles.